Rendering a song currently produces a WAV file, which is large and awkward to pass around. Users want the rendered song saved as a compressed MP3 (Demo.mp3 for the demo song), with no leftover WAV file. The player should be opened on that MP3 with the audio/mp3 type. Shortly after rendering finishes, the app should offer a "Share Your Beat" prompt. Accepting it should open the system chooser with a send intent carrying the MP3, so people can easily share what they made. The existing test that renders to WAV and checks its samples has to keep passing.

Today rendering writes a WAV to external storage, and the existing test checks the 44-byte header offset and exact mixed sample values. After a successful render, the activity starts a playback intent on the produced file. I want a test that pins down the MP3 behaviour end to end. The production side is probably an MP3 encoding step after mixing, plus deletion of the intermediate WAV. The test needs to drive both paths, and the existing render(true) helper gives me the "Rendering completed OK" status string to check.

For the audio content, comparing raw bytes is not possible once the output is lossy. So I decode the MP3 back to PCM with Decoder.decodeFile from the mpg library, using AudioFormat(44100, true). The exact meaning of the trailing 0 and 2 arguments still needs a look. I then sample the middle of bar 0 and bar 1 rather than the edges, because MP3 encoder delay and padding shift and smear samples near the boundaries. The expected values match the WAV test: 10000 for the beat alone, and the same mixing formula for beat plus bass, each with a tolerance of 1000. The decoded PCM has no header, so I sample at BAR_BYTES / 2 and BAR_BYTES * 3 / 2 without the 44 offset.

The play intent should carry a file URI for Demo.mp3 and the type audio/mp3. I also assert that Demo.wav no longer exists, so a half-finished conversion can't pass silently. The share prompt comes after a delay, so I advance the main looper by one second with idleFor before reading the latest AlertDialog. Its title must be "Share Your Beat". After clicking the positive button and idling the looper again, the next started activity should be ACTION_CHOOSER. The chooser should wrap an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(mp3).

The test needs imports for AudioFormat, Decoder and TimeUnit. I assume Looper, ShadowAlertDialog, DialogInterface and AlertDialog are already imported, since other tests use dialogs, but that still needs a check. The getNextStartedActivity ordering matters: the play intent must be consumed before the chooser.